The trip query screen, and other screens that feed requests to presenters, declare their request streams with the cryptic types `f.c_2` and `f.r.a_2` and create them with `a_2.M()`. Nobody can read or maintain this. These should be expressed as the ordinary RxJava observable and subject types so the code is readable.

Today TripQueryActivity keeps a lazily created `a_2<CalculateReq>` field and returns it from calculateRequestCallback typed as `c_2<CalculateReq>`. The names are unclear, but the usage reads like a publish subject exposed as an observable, so I'll spell that out with rx.Observable and rx.subjects.PublishSubject. I'm assuming `a_2.M()` is PublishSubject.create(); that's probably right but needs checking. The CalculateCallback interface declares the return type, so it has to change alongside, and so does TripFragment, which implements the same interface. The other callback interfaces and their implementers across the app use the same pattern, so I'll convert them in the same sweep to keep everything compiling.

The behaviour has to stay the same. The subject is created once and then reused, so every push from calculateTrip lands on the instance the presenter subscribed to. A test should check that two calls to calculateRequestCallback return the same object, and that a request emitted after subscribing reaches the presenter.